The Android Koin logger is written against unreadable names (b_2, c_2, i, e) where it should use the real logging types. This hides what it extends and overrides. It should read and compile against the named BaseLogger/LogLevel API, with the level-to-Log mapping unchanged.

Today a_2 extends c_2 with a b_2 level. It overrides i(level, msg), which forwards to j only when e() <= level. j sends DEBUG to Log.d, INFO to Log.i, and ERROR plus anything else to Log.e, always with the "[Koin]" tag. Other files in the project are moving from opaque references to real Koin types such as Koin, Scope, GlobalContext, InstanceFactory and qualifiers. So this logger has to follow, or it won't line up with its base class. I rename the imports to BaseLogger and LogLevel, change the override from i to write, and read the threshold through getLevel().

The behaviour must not change. The when branches stay the same, the else branch still falls through to Log.e, and the comparison stays getLevel() <= level. I still need to check that BaseLogger's abstract method is really named write and that it takes level before msg. A test should pin down two things: messages below the configured level are dropped, and each LogLevel reaches the expected android Log call.